The trending screen's state collector implements an unclear two-argument callable interface, of.p_2, with an opaque entry point, d. It should implement the standard Kotlin two-argument function type, so that code expecting an ordinary two-argument function can call it directly. Behaviour must stay the same.

TrendingStateCollector extends h_2 and implements of.p_2. Its two-argument entry point is d(state, continuation). That method casts the state to UiEvent, builds a fresh collector through a(...), and runs its body with the unit value. The problem is the interface. p_2 is a private, unclear two-argument callable. Callers that work with plain Kotlin two-argument functions cannot use this collector without an adapter. The class should implement kotlin.jvm.functions.Function2 instead, with d renamed to invoke. The body stays untouched, so the behaviour does not change.

I could keep p_2 and add a bridging invoke alongside it. That would leave two parallel entry points, so I am swapping the interface outright, as SavedVideosUpdater is doing. Any remaining call sites that invoke d on these collectors or hold of.p_2 references still need a look. A test should check that calling invoke with a UiEvent produces the same collected state and result that d used to produce.